The music player screen is written against helper types whose names give no clue what they do: `b_2.d`, `k0_2.b`, `W_2.x0`, `y0_2`, `F_2`, and a TabLayout listener with methods `a`, `b` and `c`. Nobody can tell from reading the code what they do. It also reads the starting track from a field on the main list activity that no longer matches what that activity exposes. The player should use the standard AndroidX and Material components APIs for permissions, tab selection and window insets, and it should pick up the track the user tapped. Behaviour must stay the same, and the code should be readable and consistent with the app's other activities.

This activity does four things through helpers whose names say nothing. It requests runtime permissions through `b_2.d(activity, permissions, code)`. It listens to two `TabLayout`s through an anonymous `TabLayout.c_2` with methods `a`, `b` and `c` taking a `TabLayout.e_2`, and reads the position with `g()`. On SDK 36 and above it turns off decor fitting through `k0_2.b`. It then installs an insets listener through `W_2.x0` with an `F_2` whose method `a` pads the root view from `insets.f(y0_2.n_2.d())` fields `b` and `d`, and returns `y0_2.b`. From the call shapes these are clearly permission requests, tab listeners and system-bar inset handling, but the names hide that. The main list activity and the other activities are moving to the real AndroidX names, so this file has to follow.

I will map each call onto its documented equivalent rather than wrap the unclear helpers in friendlier names. Wrapping would keep two vocabularies alive. The sibling activities are moving to `WindowCompat`, `ViewCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` directly, so matching them is the obvious choice.

The mappings need care:
- **Permissions.** `b_2.d` becomes `ActivityCompat.requestPermissions`. The request codes must stay exactly as they are: 1 for the four dialog branches and 4 for the phone-state request in setup. `onRequestPermissionsResult` routes on those codes, and the code-1 path continues on to `requestWriteSettings`.
- **Tab listener methods.** The only method with logic is `b`, which switches on the tab position, so that is `onTabSelected`. The two "Not used" methods become `onTabUnselected` and `onTabReselected`. Their order does not matter, since neither does anything.
- **Tab position.** The `switch` over 0, 1, 2 for `wallpaperTarget`, and over the image tabs for `tabSelection`, stays the same, now fed by `getPosition()`.
- **Inset fields.** Only the `b` and `d` fields of the system-bar insets are read, and they become `top` and `bottom`. Left and right padding stay 0.
- **Return value.** The listener returns `WindowInsetsCompat.CONSUMED`, as the sibling activities do, so children are not padded twice.

One edge case is that `MPA` extends plain `Activity`, not `AppCompatActivity`. `ActivityCompat.requestPermissions` accepts any `Activity`, so that is fine. Results still arrive in the existing `onRequestPermissionsResult`. The insets block stays inside the `Build.VERSION.SDK_INT >= 36` guard, so older devices keep their current layout. `ContextCompat` is already imported, and I will drop the now-unused imports so nothing stale remains.

The other fix is the starting track. Setup reads `MA.selectedPosition`. The main activity's click handler describes `selectedIndex` and `clickCount` as static shared fields, so the player should read `MA.selectedIndex`. I still need to confirm that `selectedPosition` no longer exists there, and that `selectedIndex` holds the tapped grid position and not something offset. Other renames in that activity, such as view and drawable Ids, do not touch this file, but any other reference here to `MA` fields needs a look.

Tests should pin down the following:
- Tapping a grid item opens the player on that track.
- Each of the four tone dialogs requests permissions with code 1 when something is missing, and setup requests phone state with code 4.
- Selecting each screen tab sets `wallpaperTarget` to 0, 1 or 2, and each image tab sets `tabSelection` to match.
- On an API 36 device, the root layout's top and bottom padding equal the system-bar insets, and children get no extra padding.
- Below API 36, the layout is unchanged.